Every Robolectric test that talks to the stub backend sets up the local server's lifecycle by hand, each in its own way: some start it in a field initializer, some in @Before, and each closes it in @After. This lifecycle should be handled once and shared by all of these tests, so it stays consistent and new tests cannot get it wrong.

Right now each test class starts a LocalBackend with `LocalBackend().start()` and closes it in an `@After` method. Some classes do the start in a property initializer, which runs when JUnit builds the instance. Others use a lateinit field filled in `@Before`. This is boilerplate repeated across ContentOptionRepositoryTest, the catalogue repository tests, the search test, the live tests and the screen tests. The duplication invites drift: a forgotten `@After` would leave a server running across tests.

I'll put the lifecycle into a JUnit rule that the test classes declare with `@get:Rule val backend = BackendRule()`. The rule starts the backend before each test and closes it afterward, even when the test fails. Tests like LiveSessionManagerTest read `backend.baseUrl`, so the rule has to expose that, and probably whatever else callers use on LocalBackend. The rule lives under `testing` and still needs writing. Once every test class is converted, the existing suites are the check that the backend still comes up per test and is shut down afterward.